The level activities (DOORKEY and EMOJIQUIZ) carry small bits of leftover clutter that linters and readers keep tripping over. The answer-checking routine looks up the key-tile layout into a local that nothing reads. The audio helpers declare a MediaPlayer on one line and assign it on the next. Navigation after an ad closes wraps a single Intent in an array and passes it to the multi-activity launcher. The wanted outcome is the same behaviour with cleaner, idiomatic code, applied the same way across every level screen.

Right now the answer check in this activity resets `minimum` and fetches `editmytext`. It also fetches `buttnKeys` into a local `LinearLayout linearLayout` that is never read, because the comparison and the tinting only touch the EditText. The three sound helpers, `myMediaplayer`, `worngAnsewr` and `rightAnsewr`, split the declaration of the player from its `MediaPlayer.create` call. Each one then sets `MediaPlayer::release` as its completion listener and calls `start`. In `onAdClosed` the code loads a fresh interstitial, builds an Intent to `DOORKEY_10_SCOR_Activity`, and calls `startActivities(new Intent[]{nextActivity})` before `finish()`.

None of this is a functional bug. For a single Intent, `startActivities` with a one-element array launches the same thing as `startActivity`. It just reads oddly and hints that a back stack was intended when it wasn't. So I'll call `startActivity(nextActivity)` directly and keep `finish()` where it is. I'll drop the unused `linearLayout` lookup. If anything else in the method needs the tile layout, it can look it up itself. I'll also merge each player declaration with its assignment. I won't restructure the audio helpers into one shared method, even though they're nearly identical, because that goes beyond a cleanup and would have to be repeated differently per file.

The same edits apply to the sibling DOORKEY and EMOJIQUIZ activities, so every level stays consistent. After removing the local, I should check whether the `LinearLayout` import is still used elsewhere in each file. For verification, a test should confirm that closing the ad still opens the score screen exactly once and closes this level. It should also confirm that the right and wrong sounds still play and release.